When the configured broadcast sound is not a valid sound name (for example after setting it to BOOM with the sound config command), a player or the console using the broadcast command hits an error while the sound is played. The broadcast should still go out normally, and an unknown sound should simply not be played.

Both broadcast paths, the player one guarded by soundbooleanpl and the console one guarded by soundbooleancmd, loop over online players and call Sound.valueOf(sound) directly. The config value is free text that users can set, so any name that is not a Sound constant makes valueOf throw IllegalArgumentException. The message has already gone out by then, but the command errors instead of reaching its return true. I could wrap each call in a try/catch. I prefer a small isSound helper that scans Sound.values() and compares name() exactly. It reads clearly at both call sites and keeps exceptions out of normal control flow. The match is case-sensitive, the same as valueOf, so a value that valueOf would accept is always accepted here too. A null value simply does not match.

A test should set the sound to BOOM and run ste both as the console and as Steve. Both messages must still print with no sound line after them, and the output must go on normally with no error. The existing LEVEL_UP case has to keep emitting its sound line.